The default text size (60), default text color (0xFF38A8FF), default stroke width (6), and the text slider's bounds (offset 10, sample height sized for 150) are written as bare literals across several settings screens and dialogs. These copies have to agree with each other, and nothing enforces that. One default changed in one place can quietly diverge from the others. I want each value defined once and shared, with no change to current behavior.

In TextSettings the field initializers hardcode currentTextSize as 60 and currentTextColor as 0xff38a8ff. The sample area height comes from calculateHeightFromFontSize("Text", 150). onProgressChanged turns slider progress into a size by adding 10.0f. The same 60 and 0xFF38A8FF appear again in PrefsTextSettings and Settings, both as field initializers and as prefs.getFloat/getInt fallbacks. The comments there already warn that these must be changed together. Stroke width 6 is duplicated the same way in Settings, PaintSettings and PrefsPaintSettings. I'm putting INITIAL_TEXT_SIZE, DEFAULT_TEXT_COLOR, MIN_TEXT_SIZE, MAX_TEXT_SIZE and INITIAL_STROKE_WIDTH on Draw. Every screen already reaches that class, and I'd rather not add a new holder class.

There are some type details to get right. MIN_TEXT_SIZE has to be a float, or at least the sum has to stay float, so that progress + MIN_TEXT_SIZE keeps float semantics. MAX_TEXT_SIZE must match whatever type calculateHeightFromFontSize takes. INITIAL_TEXT_SIZE and INITIAL_STROKE_WIDTH need not be floats for getFloat, since Settings already passes int literals there. Whatever value MAX_TEXT_SIZE gets, the SeekBar's max probably needs to stay consistent with it and with the offset, and I still need to check where that max is set. A test should confirm that defaults are unchanged when prefs are empty: 60, 0xFF38A8FF and 6. It should also confirm that slider progress 0 yields a size equal to MIN_TEXT_SIZE.